The timebar view's time-mapping code is harder to read than it needs to be. In the tick-start search, the layout-offset step and both drag handlers (move and release), values are copied into throwaway locals, set to zero and then reassigned, or cast to long when they already are long. This noise hides the actual pixel-to-time arithmetic and makes reviewing it for correctness harder. Please tidy these spots so the calculations read directly. Behaviour must stay exactly the same: tick placement, view position and reported drag times must not change.

The view converts between pixel offsets and times in several places, and each one carries leftover clutter. The loop that finds the first minor tick copies the loop variable `m` into `mTemp` and immediately tests `mTemp` against `getMinTickInSecond()`. The layout step computes `lefti` and then aliases it as `r` only to subtract it from `getWidth()`. On ACTION_UP, `left` is declared as 0 and then set to `left - getLeft()`. Both drag paths wrap the diff computation and the final `mostLeftTimeInMillisecond + calculateDiffTime` sum in `(long)` casts.

None of this is a bug, but it obscures the formulas that matter. The drag mapping comments say that a `-left` of 0 gives mostLeft, that a `-left` of `getWidth() - screenWidth` gives mostRight, and that the product is computed in long arithmetic. The casts suggest otherwise, as if a float or double were involved, and that misleads anyone checking precision. So I want each expression to say what it does. I will drop `mTemp` and test `m` directly. I will pass `lefti` straight to `layout`. I will write `left` as `-getLeft()`. I will remove the redundant casts.

I'm deliberately choosing the smallest edits over a larger restructure, such as pulling the pixel-to-time mapping into a shared helper for ACTION_MOVE and ACTION_UP. A helper would be nicer, but it widens the change and the review surface, and the goal here is purely readability with identical output. The Chinese comment on the tick loop still describes the divisibility check, so I keep it and move it above the `if`.

The edge cases are about types. Removing a `(long)` cast only keeps behaviour if the inner expression is already long or an integer type. If it is int, the widening on assignment is the same as the explicit cast. If it were floating point, the code would stop compiling rather than silently change, so the compiler catches that case. Given the comment about long arithmetic, `WHOLE_TIMEBAR_TOTAL_SECONDS` is probably long, which makes `left * WHOLE_TIMEBAR_TOTAL_SECONDS * 1000` a long product. `mostLeftTimeInMillisecond` is probably long too, but I should confirm both declarations. Integer division by `gettMeasuredWidth` truncates exactly as before. Negating `getLeft()` directly is the same arithmetic as `0 - getLeft()`.

Nothing outside these methods needs to change. A test should pin down the unchanged behaviour. Dragging to a left of 0 should report `mostLeftTimeInMillisecond`. Dragging to `-(getWidth() - screenWidth)` should report the right end. The same offset should give the same value from `onBarMove` and `OnBarMoveFinish`. A given `currentTimeInMillisecond` should lay the view out at the same left and right edges. The first minor tick should land on the same second for a sample scale index.